The user interface type is named UserInfo2, both in the enterprise services user package and in the fingerprint unlock module. The "2" tells readers nothing and makes the API look like a leftover. Rename it to plain UserInfo everywhere it is used, with no change in behaviour.

SessionManager keeps a cached UserInfo2. It exposes that type through getUser and setUser, and getLoginUserBean casts the result to LUserBean. LUserBean implements the services-package UserInfo2. A separate UserInfo2 in the businessfingerprint package carries the EMPTY instance and LoginListener. That one is used by FingerprintManager2, FingerprintHelper, AuthFingerActivity, AuthSuccessListener, TheApplication.AppUserInfo and ServiceGateTest. Nothing about the suffix marks a real second version, so I want a pure rename of both interfaces to UserInfo.

A mechanical rename keeps every contract the same. In SessionManager only the field type, the getUser/setUser signatures and the cast comment change. The logic around isLogin, the LUserBean query and save stays as it is. I have to move both interface files, update every import and implements clause, and update the Proxy-based test so it names UserInfo.class. I also need to check for anything that refers to the old name by string, such as reflection or ProGuard rules. Once it compiles, the existing unlock tests, including the isLocked proxy in ServiceGateTest, should pass unchanged.